SkyBackgroundItemViewModel does not supply GeneratedModel's typed pre-bind and post-bind hooks. Its bind logic lives only in the untyped methods `a(Object, int)` and `b`. Epoxy should be able to invoke the model's bind lifecycle through the GeneratedModel contract with the concrete view type. Callers should not have to go through obscure entry points.

Today the model extends `com.airbnb.epoxy.t_2` and puts its pre-bind work in `a(Object view, int position)` and its post-bind work in `b`. The class declares itself as implementing GeneratedModel, but nothing overrides `handlePreBind` or `handlePostBind` for the `SkyBackgroundItemView` type. The contract's typed entry points are therefore probably unmet, or they fall back to a default that skips this logic. I'll add the two overrides and have them delegate: `handlePreBind(EpoxyViewHolder, SkyBackgroundItemView, int)` calls `a(view, position)`. `handlePostBind(SkyBackgroundItemView, int)` calls `b(position, view)`, which takes its arguments in the reverse order, so I have to watch that.

Delegating, instead of copying the bodies, keeps a single implementation, so the `itemSelected`, `loading` and `clickListener` handling cannot drift apart. The holder argument is unused, and I still need to check that `b`'s signature accepts the view in that position. This also needs a new `EpoxyViewHolder` import. A test should check that calling either hook gives the same state and click wiring as the existing methods, and that the position is passed through unchanged.